The JSON serializers convert raw elements to primitives and objects by calling the library's extension accessors directly, scattered across many files. The reply-target deserializer is one of them: it reads targetType, payload, messageId, attachmentId, quote, cardId and the payload fields this way. We want every such conversion in this serializer to go through the project's shared JSON helper, as the connector catalog, health error and message part code are moving to. Decoded values, null handling and failure behaviour must stay exactly as they are today.

Right now `ReplyToTargetSerializer` pulls the root object apart field by field. For each key it fetches the `JsonElement`, and if one is present it calls `JsonElementKt.getJsonPrimitive` or, for "payload", `JsonElementKt.getJsonObject`. For most string fields it then checks whether the primitive is a `JsonNull` and maps that to a Java null, otherwise reads its content. "targetType" is the exception: it reads `getContent()` straight away with no `JsonNull` check. The payload-derived fields (widgetId, kind, summary, eventId, and a second read of "kind" for briefKind) are read only when the payload object is non-null, and they fall back to null otherwise.

What I need is not a behaviour change. Neighbouring serializers and error parsers are being moved off the library accessors and onto a project-level `JsonPrimitives` helper. This file still calls the library directly in every branch, so it is the odd one out. Keeping the conversions in one place probably makes any later change to how elements are coerced a single edit rather than a hunt across files.

My approach is a one-for-one swap. Each `getJsonPrimitive` becomes `JsonPrimitives.asJsonPrimitive`, and the single `getJsonObject` on the payload becomes `JsonPrimitives.asJsonObject`. The other files don't agree on names: I see `asObject`, `asPrimitive`, `jsonPrimitive` and `toJsonObject` there alongside `asJsonPrimitive`/`asJsonObject`. I'll use the `asJsonPrimitive`/`asJsonObject` pair, which the connector catalog and health error code also use. I'm not restructuring the repeated null-check blocks into a shared local method. That would be tidier, but it would widen a mechanical substitution into a refactor and make it harder to verify that nothing moved.

The `instanceof JsonNull` checks depend on the helper handing back the `JsonNull` instance for a JSON null, not throwing or returning a Java null. The library accessor does this because `JsonNull` is itself a primitive, and the helper has to match. Otherwise messageId, quote, cardId and the rest would start failing on explicit nulls. The helper also needs to fail the same way the library does when given an object or array where a primitive is expected, and when "payload" is not an object. If it turned those into nulls, a malformed body would silently decode instead of erroring. I'll confirm the helper's semantics before relying on them. The targetType path keeps its current handling of a JSON null, which reads the content directly; I'm not changing that here.

Beyond the call sites, the imports need attention. This file needs the helper's import unless it shares a package with it. Once the last use goes, the `JsonElementKt` import may become unused and should be dropped, as the health error and result size limiter files do. I'll check whether anything else in this file still references `JsonElementKt` before removing it. The inconsistent helper names across the other files probably also deserve a look, so the helper exposes one name per operation.

A test should decode a reply target with every field populated and check each value. Then it should decode with explicit JSON nulls for messageId, attachmentId, quote, cardId and the payload fields and expect nulls. It should cover a missing payload, where every payload-derived field is null, and a payload whose "kind" is null, to cover both the kind and briefKind reads. Finally it should feed a non-primitive value and a non-object payload and assert decoding still fails rather than yielding null.